GroupView gets its styleable attributes from a hand-kept array in AppResources.AttrStyleables, not from the generated R.styleable.GroupView. The hand-kept copy can drift from the declared attrs, so XML attributes can be read at the wrong positions. GroupView should read its attributes from the resources the build generates.

Today GroupView passes AttrStyleables.GroupView to obtainStyledAttributes. It then reads the title at index 0 and hideArrow at index 1, which defaults to true, and it skips index 2. Those positions are only right if the hand-kept array lists the attributes in the same order as the generated styleable. Because AttrStyleables is a separate table, nothing keeps it in step with the declare-styleable. The same pattern runs through the other custom views, which all move to R.styleable at the same time. I switch GroupView to R.styleable.GroupView and drop the AttrStyleables import, since R is already imported. I keep the attrs == null guard and the recycle handling exactly as they are.

The risk is that the index order in R.styleable.GroupView differs from the old array. I still need to confirm that the generated order puts title at 0 and the arrow flag at 1. The comment about the skipped index 2 should also still hold. A test should inflate GroupView from XML with a title and with the arrow flag set to false, and check that both are applied. It should also check that leaving the flag out keeps the arrow hidden.